The device-id store blob in NgpStoreApi carries a creation timestamp alongside the device id. The blob should hold only the device id, and every caller, including the debug events test, has to construct it that way so the project still builds.

Right now NgpStoreApi.NgpDeviceIdStoreBlob is a data class with two constructor fields, deviceId and createdTime. In DebugEventsTest the setup builds one with "device-1" and 5 before passing it to ResourceLocationType.setDeviceIdStoreBlob. I'm reducing the data class to deviceId alone, so the test's two-argument call will no longer compile. I could give createdTime a default value so old callers keep compiling. That would leave a field the blob is not supposed to hold, so I'm dropping it outright and updating every caller.

In the test, I only pass "device-1". Nothing else in the setup depends on the timestamp. The expected field set it checks (type, ngpUserVer, packageName, fingerPrint, android_api_level, firstInstallTime, upgradeTime, statusCode) has no created-time entry. So the test should still pin down that logInit with NGP_ACCESS_DENIED emits exactly those fields. Other places that build, read, serialize or deserialize the blob probably need a look too, since they may still refer to createdTime.